The registration screen no longer builds against the reworked user model layer. Its request maps are declared as a generic mutable map, but the register model now expects a concrete `ArrayMap<String, String>` for sending the code, registering and fetching user info. The token is also read from the old property name on `RegisterEntity`. Registration needs to compile and keep storing the returned token.

Right now `registerUser`, the code-request path and `getUserInfo` in `RegisterActivity` each declare their request as `MutableMap<String, String>` set to an `ArrayMap`. The new `IRegisterModel` takes `ArrayMap<String, String>` for `getCode`, `registerUser` and `getUserInfo`. If the presenter passes maps through unchanged, probably with matching `ArrayMap` parameters, the upcast type no longer fits. The fix is to let each local be inferred as `ArrayMap<String, String>`. Loosening the model signatures would undo the direction the model layer just took. `getUserInfo` also uses a fully qualified `androidx.collection.ArrayMap`; I'll write the short name so all three sites look alike. That assumes the `ArrayMap` import at the top of the file is the androidx one, which I still need to check.

`registerUserCallBack` reads `response.token`, but `RegisterEntity` appears to expose it as `Token` now. I should confirm that before switching to `Token`. The map keys and values stay exactly as they are, so the requests on the wire don't change. The callback nullability in `IRegisterView` is also shifting (`String?`, `UserBean?`), and the activity's overrides of those callbacks need a look. A useful test would confirm that a successful registration stores `Token` in `mKeeper.token` and then triggers the user-info request.